The view-binding setup in AnimationFragment, like other screens in the app, finds its required child views through an unclear helper, `d_2.j`. A reader cannot tell from that name what it does. The lookups should go through the standard, self-describing view-binding lookup so their meaning is plain. This also makes the screens consistent with each other. Behaviour must stay exactly as it is now.

In AnimationFragment the inflated view is checked for three required children in turn: `ton_native_adView_top`, `ton_native_adView_bottom` and `animationRecycler`. Before each lookup, `missingId` is set so that the first null result can be reported by ID, and the root is then cast to ConstraintLayout. Every lookup goes through `d_2.j`, whose name says nothing. The nested null checks assume it returns the matching child or null, which is what `ViewBindings.findChildViewById` does. I'll switch each call to that and import `androidx.viewbinding.ViewBindings`. I'll keep the casts, the nesting, the `missingId` bookkeeping and the root cast unchanged so that control flow and error reporting stay the same. I'm not touching the `d_2` import, because this file may still use it elsewhere, and that needs a look.

The same swap applies to ToolsFragment, BatteryUsageActivity and ChargingHistoryActivity, probably along with other binding sites. In ChargingHistoryActivity the `d_2` import goes away and `U6.g_2` gives way to Intrinsics, so the other uses of `g_2` in that file must be updated too. A test should inflate each layout and confirm that the binding resolves every child. It should also confirm that a layout missing one required view still fails, naming that view's ID.